The user post and comment reaction lists can't ask the server for their first page, because the sorting cursor must always be sent. Adding a favorite GIF also fails whenever the type, id or data is missing. These parameters should be optional, so callers can leave them out.

Right now the Retrofit interface declares lastSortingValue as a non-null Number in both user-reaction endpoints, getUserPostReactions and getUserCommentReactions. The data source is being reworked to pass page, a null reaction type, limit and a nullable Double lastSortingValue. A null sorting value is meant to mean the first page, so the Kotlin signature has to accept null. Retrofit leaves a @Query parameter out of the URL when its value is null. That is what I want here, rather than sending a placeholder value. The reaction type parameter already accepts null.

In the same way, addGifToFavorite takes type, id and data as non-null Strings. Callers that lack one of them can't even make the call. I'm making all three nullable. I expect Retrofit to skip null @Field values in the form body, though I should still confirm that. The call sites in the GIF repository probably need a look too.

Tests should check that a null lastSortingValue produces a URL with no lastSortingValue parameter, and that a non-null one is still sent.